This component's constructor, like the others, wraps its providers with `fm.a_2.a`. That helper's name is unclear, so readers can't tell that these bindings are meant to be created once and then reused. The wrapping should say plainly, through Dagger's standard scoping, that each binding is memoized. The same should hold in every component.

Today the constructor passes three providers through `fm.a_2.a`: `searchHistoryRepository`, `searchPreviewApi` and `searchPreviewUseCase`. `searchPreviewSource` stays a bare `SwitchingProvider`. From the way it is used, the helper probably memoizes the wrapped factory, but its name gives no hint of that. I'll use `dagger.internal.DoubleCheck.provider` in each place. It is the library's own single-instance wrapper, and the fields are typed as providers, so it fits them. `DoubleCheck.lazy` would hand back a `Lazy` rather than a provider. Leaving the factories unwrapped would change behaviour, because a fresh instance would be built on every `get()`.

The construction order stays the same. `searchPreviewApi` must exist before the use-case factory that takes it, alongside `searchPreviewSource`. The other components need the same swap, and comments that mention the old helper need updating. The `fm.c_2.a` instance wrapper is also worth replacing with `InstanceFactory.create`. A test should check that repeated `get()` calls on each wrapped field return the same object, and that the use case receives that same API instance.